The view lookups in this activity, and in the other activities and fragments across the app, still carry explicit casts on every findViewById result. Now that the lookup returns the requested type, these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In this activity's setup code, the ViewPager behind R.id.vp_main and the TabLayout behind R.id.tl_main are each fetched with findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the target variable's type, so the casts add nothing. They are flagged as redundant, and they make the lookups harder to scan. I am simply dropping them. Both targets are local variables of the concrete type, so inference settles it, and the same offscreen limit, adapter and tabs get wired up as before.

The same cleanup applies across the codebase: other activities and fragments, including lookups that go through fragment_view, and a few call sites passing the result straight into a method such as setSupportActionBar. Those need a look to be sure inference still picks the intended type. Nothing here changes what runs, so there is no new test to write; it only has to compile without the casts.